The remote-selection screen has several local names that obscure what they hold. The model import is aliased as DeviceList even though it is a single device type, so `ArrayList<DeviceList>` reads like a list of lists. The analytics logger is held in `fb`, and the "Add device" fallback label is held in `s`. Please give these clear names so the code says what it means. This is a readability cleanup only: the screen's behaviour, labels and the analytics it logs must not change. Sibling activities get the same treatment.

Three names in this activity mislead or say nothing. The `Device` model is imported under the alias `DeviceList`, and the sync loop then declares `java.util.ArrayList<DeviceList>` for `result.deviceList`. That reads as a list of lists when it is a list of devices. The `AnalyticsLogger` instance is called `fb`, a leftover-sounding abbreviation, and it is only used to call `logSupportAction("SwitchRemote")`. In the adapter's row builder, `s` holds "Add device", which is the fallback text for both the radio button and the text view when `remoteName` or `displayName` is null or empty.

I'll drop the alias and import `Device` directly, typing the list as `ArrayList<Device>`. I need to check that nothing else in this file already uses the bare name `Device`, which would clash. Renaming the import, rather than the model class, keeps the change local: other files keep importing `Device` as they do today. `fb` becomes `analytics`, and `s` becomes `addDeviceLabel`. I'm keeping the label as a local rather than moving it to a string resource, because that would be a separate change that affects behaviour. The `when` plus elvis form that maps "" to null stays as it is. Only the name on the right of `?:` changes.

The neighbouring activities get matching renames in the same pass, such as `si` and the shadowing `intent` becoming `serviceIntent`. That keeps naming consistent across the selection and pairing screens. No test should need to change. The checks that matter are that the code still compiles, that `HardwareSync.saveHardwareSync` still accepts the list type, and, if there is a UI test, that an empty `remoteName` or `displayName` still shows "Add device".